When a supervision invoice is saved, the open group supervision services that were billed are not marked with the new invoice ID, so they remain "not yet billed". They should be linked to the invoice so they are not offered for billing again.

Today init() fills offeneSitzungenVec with the not-yet-billed services, for group supervisions via getNichtAbgerechneteGruppenSupLeistungen. But saveRechnung loops over alleOffeneSitzungenVec, which is never assigned there. Probably it stays empty (or null), so nothing is stamped with the invoice ID. The loop also casts each element to AmbOS_Sitzung, while the vector holds supervision services. So even with a filled vector the cast would probably fail.

I'll assign alleOffeneSitzungenVec = offeneSitzungenVec right after the if/else in init(), so it covers both branches. In the loop I'll cast to AmbOS_Supervisionsleistungen and call its setRechnungsID before speicherRechnungsNr. I still need to check that the non-group branch returns the same element type. A test should save an invoice and then confirm that every listed service carries maxValue as its invoice ID and no longer comes back as not billed.